MapNaviPath is cluttered with explicit casts on values that already have the right static type. Examples are results of CommonUtil.getOrNull cast to Integer, NaviLatLng, List<MapNaviLink> or MapNaviLink, and a Float cast on an element of a turn point's distance list. These casts add noise, hide the real types, and probably trigger redundant-cast warnings. The same cleanup is going on elsewhere in the codebase. The wanted outcome is that these lines read cleanly with the same behavior, including the null checks that follow each lookup.

In MapNaviPath, each lookup through CommonUtil.getOrNull is wrapped in a cast to the element type the caller expects. That happens for the first link index, the first incident point, each jam list in jamListList, and each link inside a jam list. In searchIndex, the value from turnPoint.get(i).getDistance().get(1) is also cast to Float before it goes into a float. Other call sites being cleaned in the same sweep, such as RoutingRequestParam, assign getOrNull results to typed locals with no cast. So getOrNull probably returns the element type of the list it receives, and I should confirm its signature before relying on that. If it does, these casts do nothing and can go. The distance list's element type also needs checking. The plain float assignment only compiles if that type is Float or narrower, and then unboxing does what the cast did.

I am dropping the casts rather than adding type hints or wrapper helpers, because the declared local types already say what the code means. Null handling does not change. Every getOrNull result is still checked for null before use, and the early returns of null stay where they are. One edge case remains in searchIndex. If the second distance entry is null, unboxing throws exactly as it did with the cast, so nothing new can fail there.

No other code in this file needs to change. A test should confirm that updateIncidentInfo-style results, jam times, and the index returned by searchIndex are the same on a representative route as before, including paths where a lookup returns null.